The bottom-sheet dialogs, ShareDialog among them, use awkward local names such as localDisplayMetrics, localLayoutParams, localWindow and a click parameter called paramView. These names are noisy and unlike the rest of the codebase. They make the window setup in each constructor, and the click handling, harder to read and compare across dialogs. The goal is plain, conventional names throughout these dialogs, with identical behaviour. Width, gravity, animation, cancelability and click routing must all stay as they are. Nothing should change for users; the change is purely for readability.

ShareDialog has two constructors, and each repeats the same window setup. Each fills a DisplayMetrics from the activity's default display, copies widthPixels into the window's LayoutParams, applies those params, sets Gravity.BOTTOM, and sets the popup_style animation. It then calls setCancelable(true) and initButtons(). onClick switches on the view id, for example routing wechat_button to shareDetailed when shareType is 2. The code works. The trouble is the naming: the "local" prefix on every variable and "paramView" on the click argument carry no meaning and clutter the code.

I'm renaming rather than restructuring. The duplicated setup across the two constructors could move into one helper, and probably be shared with the other dialogs, but that changes structure. I'd rather make that a separate, deliberate change. A pure rename keeps the review trivial and the risk near zero. I'll use displayMetrics, layoutParams and window for the setup and v for the click parameter, which is the usual Android convention. One thing to check is that the local named window doesn't shadow a field of the same name. It is assigned from getWindow() just before use, so even if a field existed, the behaviour stays the same.

The same pattern appears in AvatarPickDialog, GenderDialog, AgeDialog and SongActionDialog, so I'll apply the same renames there for consistency. Those include the wheel locals in setupWheel and the setCallback parameter in AvatarPickDialog, which becomes callback and so needs this.callback to stay explicit. Existing comments in those files stay in place. No new tests are needed because behaviour doesn't change. A check that each dialog still opens full width at the bottom with its animation, and that each button id still dispatches as before, covers it. A clean compile is the main safeguard against a missed rename.